The ad unit that the switch action asks for through currentUnit() can differ from the one the activity actually loads. It should report the loaded unit chosen the same way requestAdsForActivity picks it, so the displayed ad matches the loaded one.

Right now currentUnit() calls pickLoadedAd on three ids: getPrimaryAdId(), getSecondaryAdId() and getActiveAdId(). requestAdsForActivity, per the doc I'm writing, goes through prepareAds to choose its unit. Those are two separate paths. If prepareAds uses other candidates, such as the default third ad key, or another order, currentUnit() can name a unit that was never loaded. The simplest fix is to have currentUnit() return prepareAds() directly, so there is one place that decides. Patching the three arguments passed to pickLoadedAd would only copy that logic and let it drift again.

Before I do this I still need to check two things. prepareAds must return a String. It also must have no side effects, like starting a load, that would be wrong on each call from ad.display.SwitchAction. If it does load, I need to find a pure selector instead. A test should assert that currentUnit() equals the unit requestAdsForActivity loads under the same prefs, including when only the third/default ad is loaded.